The playback service's "is it playing" check uses a cryptic abbreviated name. Its pause-broadcast receiver and the search screen's progress bar field have vague names too. Call sites in the track screen and the playback tests are harder to read than they should be. These should get clear names that say what they are, with no change in behaviour.

TrackFragment's getDuration, getCurrentPosition and isPlaying all ask the service whether playback is running through isPng, which just returns player.isPlaying(). I am renaming it isPlaying so it matches the MediaPlayer call it wraps and the MediaPlayerControl method TrackFragment already implements. The fragment's own isPlaying() calls it on app.musicSrv, so the names do not clash. Each condition stays the same: non-null service, bound, and then the player state. The only change is the name.

Because it is a public method, every caller has to move with it. That includes the assertions in PlaybackTest, and any other users in the project still need a search. Around the same time I am tidying two other names. StreamService's generic receiver becomes pauseReceiver, and both registerReceiver and unregisterReceiver need updating. SearchFragment's searchBar becomes searchingBar to match its view id. The existing pause, play and seek tests should still pass without changes to what they check.